The billing manager refers to the billing library, and to one libGDX collection type, through short names like a_2, h, j and k, with methods like a(), b() and e(). What those names mean is unclear, so nobody can safely review the purchase flow. The code should use the libraries' own documented names instead, with the same behaviour. There is also a real bug. When a purchase is sent to the server, every other open purchase menu is marked pending, but the special sale package menu is marked not pending. It should be marked pending like the others.

At present the class implements an interface named i. It holds its client as an a_2 and keeps a queue of h objects plus a map of h objects keyed by whatever h.e() returns. It maps j objects from j.b() to j.a() for prices. Reading a check like billingResult.a() == 0 or purchase.b() == 1 tells me nothing unless I already know the library. The rest of the manager is ordinary, readable Java: the queues, the locks, the pending flag and the UI posting. So the cost sits in every line that touches the billing API, and that is the part people most need to review.

My approach is a one-for-one rename to the billing library's public API. The client becomes BillingClient, built through newBuilder, setListener, enablePendingPurchases and build. Results become BillingResult with getResponseCode. Purchases become Purchase with getSku, getPurchaseState, getPurchaseToken, getOriginalJson and getSignature. Details become SkuDetails with getSku and getPrice. Queries and consumption go through SkuDetailsParams, ConsumeParams, querySkuDetailsAsync, consumeAsync, queryPurchases and launchBillingFlow. The class then implements PurchasesUpdatedListener, and the libGDX array in the constructor becomes com.badlogic.gdx.utils.Array. I could wrap the unclear calls in small helper methods with readable names, but that adds a layer that has to be kept in step with the library. Using the real types directly is simpler and matches the library's documentation.

I want the rename to change no logic, so I keep the numeric literals exactly as they are. Response code 0 still gates setup, the SKU query and purchase updates. Code 7 is still only tracked as Billing_Error_07. Purchase state 1 is still the only state queued, and consume state 0 is still the only state tracked. The launchBillingFlow call still reads the response code and discards it, and the consume listener still ignores its result. Prices are still cleared before the result is checked. Tempting as it is, I won't swap the literals for named constants here. That would mix a second kind of edit into the rename and make it harder to confirm that nothing else moved.

The one deliberate behaviour change is in sendPaymentToServer. Before the payment action goes out, the code walks the open purchase menus. Every menu handled there is set to pending, except getSpecialSalePackageMenu, which is set to false. Buying that package therefore leaves its menu looking idle while the server request is still in flight. The handling flag is already set at that point, so no second purchase can be sent, but the menu still looks idle to the user. I set it to true so it behaves like the others.

Other classes need the same treatment. The Amazon manager uses the same unclear collection name, and its posted runnable uses an unclear g.a; these become Array and Gdx.app. The Facebook helper and the file utility have similar short names for Facebook and Gson types. The file utility's method signatures probably have to match the FileUtil interface, so that interface and its callers still need a look. The build should also confirm that these library names resolve against the library versions the project uses.

A test should pin down a few things. A purchases-updated callback with code 0 and a state-1 purchase puts that purchase in the queue. Code 7 fires only the tracking event. consumePurchase passes the purchase token to consumeAsync and tracks only for state 0. sendPaymentToServer leaves the special sale package menu pending, just like the other menus.